The test methods in CatalogueTest start with codes such as c1, c2, d2d3, d9d10 and d13d14d15. These codes are bookkeeping from some outside list of scenarios. Anyone reading a test report or the class itself has to skip past them to find what each test checks. They also look like they set the run order, which they do not. I want every test name to be only a plain description of the behaviour it checks, so the reports read clearly and nobody thinks the tests depend on running in sequence.

Each test method in CatalogueTest has a name with two parts. First comes a short code made of a letter and a number, like c1 through c4 for platform set-up and d1 through d18 for the store catalogue. Some codes are joined together, such as d2d3, d9d10 and d13d14d15. After the code comes a readable phrase describing the behaviour, for example PlatformServicesPickedJoinTheStoresServices. The codes are not in method order: d7, d8, d12, d16, d17 and d18 sit below d13d14d15 in the class. That already shows the numbering neither matches the layout nor drives anything.

The codes are a problem because JUnit does not promise to run @Test methods in the order they are declared. Unless the class asks for a name-based sort, which still needs a look, a prefix like c1 suggests an order that may never happen. As far as I can see, each test sets up its own state. They open the screen with their own number (11, 12, … 32) and seed data through calls like seedServices(27), seedGoods(30) or by adding to backend.tickets. So the tests do not need to run in sequence, and the prefixes give nothing but noise.

I will simply drop the prefix and lowercase the first letter of what remains. The descriptive part already explains the behaviour, so I keep it word for word. I could have turned the codes into comments or a javadoc tag instead. But nothing in the code uses them, and keeping them would keep alive the idea of a numbered sequence. Reordering the methods to match the numbers would be the other way to go, and that goes the wrong way. It would make the codes look more important when the tests are meant to be independent.

Some points need checking. The renamed methods must not collide with each other or with helpers in the class such as open, list, waitForList, pickTemplates, publishScreen, colourScreen, servicesOf, row and pick. None of the new names match those. I should also check that the class has no @FixMethodOrder(MethodSorters.NAME_ASCENDING). If it did, removing the prefixes would change the run order and could expose hidden dependencies between tests. Since each test opens its own screen number with fresh data, it probably does not rely on order anyway. Any outside reference to these method names, like a run configuration or a filter list, would need the same update. No other code file changes with this, so I expect there are none, but a search for the old names costs nothing.

The bodies of the tests stay the same. Every assertion, screen number and seeded record stays as it is, so what each test checks does not change. Only the names shown in reports change.

To confirm the change, I need to see that all the tests still run and pass under their new names, with the same count as before. I also want to see that none of them become ignored or disappear because of a mistake in a name or annotation. After that, it is worth running them in a shuffled or reversed order. That shows no test quietly depended on another one running before it, which the old codes might have hidden.